The rule-selection bottom dialog crashes when Android re-creates it, for example after a rotation, a configuration change, or the process being killed and restored while the dialog is open. The system can only rebuild a fragment through a no-argument constructor, and this dialog only has a constructor that takes the package SKU data and a type. The dialog needs to survive re-creation and come back with the same SKU data and type it was opened with, so users don't hit crashes or lose state mid-selection.

Right now RuleSelectDialog takes a PackageSkuListBean and an int type in its only constructor. It reads the spu, the feeding-price and practise flags, and the type straight into final fields, and the weigh flag into isWeightFood. Because it is a fragment (through BaseBottomDialog), the FragmentManager re-instantiates it reflectively with no arguments on restore. That fails because there is no such constructor. And even if it had one, those fields would be empty, because the data lives only on the old instance.

The standard fix is to carry the inputs in the fragment's arguments Bundle. The existing constructor stays, so callers don't change, but it only packs the bean (as Serializable) and the type into arguments. I'll add an empty public constructor for the system. The field setup moves into onCreate, which reads them back with requireArguments(). That means the fields can no longer be final. I'm keeping the two-arg constructor rather than adding a static factory, because every call site already uses it. Using putSerializable assumes PackageSkuListBean and its nested SpuBean are Serializable. I still need to check that class, and anything it holds, for non-serializable members, otherwise the put will fail at save time. isWeightFood is derived in onCreate too, so it is re-computed on restore.

Everything in the dialog that touches these fields has to run no earlier than onCreate. View creation comes after onCreate, so that should hold, but I should confirm nothing reads mSpuBean from constructor-time code. A good test opens the dialog, forces re-creation (rotation, or "don't keep activities"), and checks that it reappears without crashing, with the same spu, type, and price flags.